The volume callback in VolumeObserver uses local names that are misleading: the current volume is called `int`, the maximum is `audioManager`, the minimum is `audioManager1`, and the computed level is `size`. This makes the normalization hard to follow and review. Please rename them so they clearly describe what each value holds, without changing behaviour.

The callback gets the audio service and reads three values for STREAM_MUSIC: the current stream volume (default 0), the maximum (default 1), and, on API 28 and above, the minimum (otherwise 0). It then computes (current − min) / (max − min) as a double. If the current volume differs from lastVolume, it stores it and passes the float level to setVolume. The logic is correct, but the names contradict the values. `audioManager` and `audioManager1` look like service handles, and `size` hides that the result is a normalized level. That is also why the comment needs a worked example.

I rename the locals to volume, maxVolume, minVolume and level. I leave the expressions, the default values, the API check, the comparison against lastVolume and the catch-all untouched, so this is purely a readability change. Since nothing else in the file refers to these locals, nothing else has to change. Existing behaviour stays the same: for example, 5 of 15 with a minimum of 0 still reports roughly 0.333, and an unchanged volume still skips setVolume.